The codebase carries misleading and misspelled names that make it harder to read and maintain. A field holding a Firebase user uid is called android_id throughout (AdminChat, Chat, MyService, StatusList), although it is not an Android device id. The status editor's map is named mapStatusToMoasl. Several identifiers misspell "title" as "tittle" and "button" as "buttom", and there is userSelerted and newSte. I want these renamed to accurate, correctly spelled names across the app, with no change in behaviour, so the next person reading the Firebase paths understands what each value is.

Right now AdminModifyStatus builds its database reference from AdminChat.android_id. That is a public static String that AdminChat overwrites on every onCreate and onStart from UserList.userSelerted. Its value is a Firebase uid, not an Android id. The other screens assign the same kind of field from currentUser.getUid(): Chat, MyService and StatusList all do this. The name android_id suggests a device identifier, which is wrong and could mislead someone into thinking the data is keyed per device. The fix is to call it uid everywhere, since that is what each of these places reads and writes into usuario/<uid>.

Inside AdminModifyStatus there are smaller problems of the same sort. The static map from status number to row is called mapStatusToMoasl, and the doc comment already calls it a row, so I'll name it mapStatusToRow. The parameter of addMessageOfStatusList is tittleId and becomes titleId. The pushed reference in the dialog's Yes handler is newSte and becomes newStatus. None of these are visible outside the method or class except the map. The map is private static, so renaming it only touches this file.

I am choosing a pure rename over reshaping things. I could also stop passing the user through a static field on AdminChat, for example with an intent extra. But that changes lifecycle behaviour, and AdminChat's comment explicitly says the static exists so AdminModifyStatus can read it. I want this change to keep behaviour identical, so the static stays and only its name changes. The Spanish log strings and comments stay as they are. The database keys "titulo", "orden", "estado" and "usuario" must not change, because they are stored data. Renaming them would break existing records.

Several things outside this file have to move with it. AdminChat's static field must become uid, or this file won't compile. MyService compares against AdminChat.uid in its notification condition. UserList.userSelerted becomes userSelected, and AdminChat's references to it follow. Main.sendButtomPress becomes sendButtonPress, so its callers in Chat and AdminChat follow as well. setChatTittle becomes setChatTitle in both chat screens. MyService's notification parameter activitie becomes intent. The layout id chat_tittle is a resource name, and I'll leave it for now because renaming it means touching XML. Any other callers of the renamed statics still need a grep to make sure nothing is missed.

Edge cases are unchanged by a rename, but I should keep them in mind. In onChildAdded, titulo is looked up in mapStatusToRow. If a stored titulo falls outside 1 to the size of MainActivity.mapStatusToString, the lookup returns null and getChildAt throws. If titulo itself is missing, the Integer is null and the lookup also returns null. That behaviour stays exactly as before. MyService has a local uid variable in its admin listener and will now also have a uid field. The condition compares AdminChat.uid to that local, which is the intended per-user comparison, but I need to check that the shadowing doesn't confuse the user-service path that assigns the field.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm three things. Opening the status editor from an admin chat still writes pushed entries under usuario/<selected uid>/estado with titulo and orden. Existing entries still check their rows on load. Admin notifications are still suppressed while AdminChat is open on the same uid.